In startInvisibleClient, the local variables t1 and d have cryptic names. A reader can't tell that one holds the start timestamp and the other the shared Document instance. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now startInvisibleClient records System.currentTimeMillis() into a final long called t1. It fetches Document.getInstance() into a final local called d. It uses d once, to call setSaveConfig(saveConfig) after Config.init. It uses t1 once, at the end, to log elapsed seconds by dividing the millisecond difference by 1000.0. The two-letter names force a reader to trace back to the assignments. I'll rename them to startTime and documentInstance. That keeps them as locals and avoids adding fields or helpers, which this small cleanup doesn't justify.

Both names are method-scoped, so only the declarations, the setSaveConfig call and the debug log need updating. I should still check that no other local in this method already uses either new name. Nothing else in the class should depend on these locals. Behaviour, the order of Config.getSecurityProvider, Config.init and initGUI, and the log message text all stay as they are. No new test is needed. Existing startup tests should still pass, and a compile confirms the rename is complete.